The two sorting dialogs in the settings screen, the "sort by" dialog and the "sort order" dialog, each keep their list of options in a local array named `tempUnit`. That name looks like it was carried over from some unit picker and says nothing about what the array holds. The arrays are the labels for the choices, and their index positions are exactly what gets stored in the SORT_BY and SORT_ORDER preferences. A misleading name makes it easier to get that link wrong. The array should have a name that says it holds the dialog's choices. Behaviour must stay the same.

In both `showSortByDialog` and `showSortOrderDialog` I build a local string array of labels and pass it to `setSingleChoiceItems`. The preselected item comes from `PrefsHelper.getInstance(this).getIntPrefs` with the key "SORT_BY" or "SORT_ORDER" and a default of 0. The comments already warn that the array index is the stored value: name is 0 and size is 1 for sort-by, and none, ascending and descending match SORT_ORDER 0, 1 and 2. Yet the variable is called `tempUnit`. That name is unclear here and suggests something temporary or unit-related. It works against those comments by hiding that the array's order is a persisted contract.

I am renaming it to `choices` in both methods, because that is what the array is for `setSingleChoiceItems`. I am also updating the comment in the sort-by dialog, which names the array when it says the stored value must be an index into it. A broader rework, such as pulling the labels into a shared constant or an enum tied to the stored values, would tie the indices to meaning more strongly. But it would touch the click listeners and `updateViews` and go beyond a naming cleanup. I am keeping this to a local rename so the array contents and order stay exactly as they are.

The onClickListener bodies fall between the shown parts of each method, and I still need to check them. If they refer to the array by name, they need the same rename or the code will not compile. Nothing about stored values or preselection changes. A quick check is enough: open each dialog and confirm the current preference is preselected, that picking an item stores the same index as before, and that the labels `updateViews` shows still match.